The page-cache helpers in SPUserUtil hard-code the SharedPreferences table name "WASHER_APP_PAGE_DATA" in three places: save, read and remove. The logout cleanup also passes a bare 0 as the preferences mode, and a comment has to explain that it means private mode. Other parts of the app have the same kind of magic values, such as literal request codes and page URLs. The goal is for the page-cache table name to have a single source of truth shared with the rest of the cache code, and for the mode to read as what it is. Behaviour and stored data must not change.

Today saveCacheDataToLocation, getCacheDataFromLocation and removePageDataByKey all call SharedPreferencesUtil with the string literal "WASHER_APP_PAGE_DATA". The key is built the same way in each: the caller's KEY, then "_VERSION_", then VersionUtil.requestVersionCode(). Because the table name is a copy-pasted string, a typo in one copy or a rename in one place would quietly split reads from writes. The cache would then just miss, with no error. The logout path calls getSharedPreferences(USER_SP_FILE_NAME, 0) and relies on a comment to explain that 0 is MODE_PRIVATE.

I'll point all three calls at a TABLE_NAME constant on SavePage in the modle.cache package, since that is where page caching is modelled. I could add a private static final field inside SPUserUtil, but that would still leave any other code that touches the page-cache table with its own copy. Putting the constant next to SavePage gives one owner. For the mode, Context.MODE_PRIVATE already exists and means the same value, so I use it and drop the part of the comment that explained the 0. The comment that apply() writes asynchronously and only prints exceptions stays, because it is still true.

The main edge case is existing data. SavePage.TABLE_NAME must keep the value "WASHER_APP_PAGE_DATA", or every user's cached pages become unreachable after the update. I need to check what SavePage currently defines before relying on it. Version-scoped keys are untouched. removePageDataByKey still overwrites the entry with an empty string rather than deleting it, and getCacheDataFromLocation still treats that empty string as no data through strIsNotNull. The logout flow still resets the order-module flag in its own table before clearing the user file. This is part of a wider sweep of literals: AppControlOfJs is moving to IWebView.SCAN_PAGE_REQUEST_CODE, AppPermissions.REQUEST_APPLICATION_DETAILS, PageUrl.ADD_ACCOUNT and an ApiConstant request code. I keep this file to the same pure-renaming spirit.

A test should write a value with saveCacheDataToLocation and read it back with getCacheDataFromLocation. It should also assert that a value stored directly under "WASHER_APP_PAGE_DATA" with the versioned key is still returned, which pins the constant's value. After removePageDataByKey, the read should return null.